On the app detail screen, the comment list often comes up short or empty even though the server returns several comments. Loading the comments from the data module's worker thread seems to break the list partway through. The full set of returned comments should appear reliably. The comment text should only be updated when there is at least one comment.

Right now the response handler runs on the module's own thread. It replaces EmpAppDetialActivity.currentAppInfo.commentList with a fresh list, then adds to that live list one item at a time. On every pass it also sets comments and posts a separate Runnable to Utils.openPageHander to call notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread while the view may be measuring it. From this thread the view's layout request throws, and that exception escapes the loop and cuts the list short. Moving only the notify onto the UI thread, as the code already tries, is not enough, because the list the adapter reads still changes underneath it.

I'll build the comments into a local ArrayList first. Then I'll post one Runnable that assigns it to commentList and notifies the adapter, so the data and the view change together on the UI thread, once instead of once per item. The comments string and got are made final for capture. The old code set comments and notified only inside the loop, so an empty result never touched them. I keep that by doing both only when got.size() > 0. The empty list is still assigned, matching the old reset. A test should check that a response with several commentinfos yields a commentList of the same length, and that an empty response leaves comments unchanged.